Adding members to a group chat can crash the client when the group's detail has not been cached locally yet. This happens, for example, when the picker is opened for a group whose detail was never loaded. The success path assumes the detail exists and dereferences it directly. The add-member result should be handled gracefully whether or not the detail is cached. When it is cached, the local title, member count and member map should update as they do today. When it is not, the group's detail and dialog should still end up current, without a crash.

In `AddMemberResultHandler`, local state changes only when the error code is 0 and `getGroupAuthFlag()` is false. On that path the handler fetches `LGroupChatDialogDetail` from `DialogManager.SingletonHolder.instance.getDetail(picker.picker.targetId)` and uses it without checking for null. It then writes the new title, adds the size of the returned member list to `totalMemberNumber`, puts each converted member into `detail.members`, caches the detail, copies title and count onto the `LDialog`, saves it, and posts a `SystemEvent` of type 10. A comment already says it requires the detail to be cached. Nothing enforces that, so an uncached group produces a NullPointerException on the first field write.

The obvious alternative is to build a fresh detail from the response. That does not work, because the count is computed as an increment. Without a known base count, 0 plus the returned members would give a wrong total, and the rest of the detail's fields would be empty. Skipping the update silently is no better, because the dialog would show stale data. The better option is a server fetch through `manager.loadDialogDetail(manager.getOrCreateDialog(targetId))`. It yields an authoritative detail that already includes the new members, and it probably refreshes the dialog and notifies listeners on its own. I still need to confirm that `loadDialogDetail` saves the dialog and posts an appropriate event. If it does not, the UI may miss the update.

I keep the existing in-place update unchanged but move it into the branch where the detail is non-null. This covers the cache, the dialog save and the type-10 event. The event must stay inside that branch, since it carries the detail and there is none to send otherwise. The trailing code that emits the response's own code, or the transport code when no message exists, is untouched, so callers still receive the result code in both branches. The auth-flag case is unaffected. The comment above the lookup should now describe the fallback instead of the null requirement.

Tests should pin down three cases. With a cached detail holding 10 members and 3 returned, the total becomes 13, the title updates, the dialog is saved and event 10 is posted. With no cached detail, the handler does not throw, it requests a detail load for `targetId`, and it posts no type-10 event from this handler. In both cases, and with the auth flag set, the same result code is still emitted.